The battle pass code uses names that describe the wrong things. The two lists every pass shares actually hold missions: one is the constant mission list and the other is the per-session list. Yet they are named as reveal and open listeners. The flag and method that start those missions are named after revealing and assigning reward owners. The missions screen even swaps the two names in its local variables. I want every name to say what the thing really is, with no change in behaviour, so that the stop, tick, save and display code can be read and changed without guesswork.

In setBattlePass, a pass that is not yet enabled gets this treatment: ContainerActivity.resultListeners is cleared, revealed is reset, enabled is set and assignRewardOwners runs. refreshCurrent runs only when currentIndex is 1. After that, assignRewardOwners runs again on this.battlePass, the BattlePassDeleter marker is attached, and the pass is saved. Registration builds a 10-entry list and a 3-entry list and hands the same two instances to every pass as onRevealListeners and onOpenListeners. saveBattlePass rebuilds rewardSlots from onRevealListeners through ActiveMissionCollector. If that list is null, it keeps the existing rewardSlots. The elements are ProgressTask missions, not listeners, and nothing in this code reveals or opens anything. In the missions fragment, onRevealListeners was read into a local called onOpen, so the names there contradict each other.

I am fixing this by renaming, not by adding more comments, because the comments already exist and still point readers the wrong way. The lists become constMissions and sessionMissions, which matches the const and session lists in BattlePassMissionsFragment. revealed becomes missionsStarted and assignRewardOwners becomes startMissions. The doc comments in this class follow the new names. The control flow stays exactly as it is: the null-pass early return, the second startMissions call on an already-enabled pass, the currentIndex check, and the save that writes with the factory's serializer. The local rew5 still holds 10 entries. That name is unclear, but I am leaving it alone for now.

The rename reaches beyond this class. BattlePassReward needs the field and method renames, along with its wider cleanup of image and reward slot names. StopConfirmListener and PassTicker hide items from both lists. BattlePassActivity sorts them and binds the background image. The fragment binds them. Any other users of the old names still need a search. I also need to check whether the two mission lists are serialized. If either one is, renaming it changes a key in battlepass.json, and older saves would stop loading it.

A test should show that behaviour has not moved. It should enable a disabled pass and check that enabled is true, that missionsStarted was reset before startMissions ran, and that refreshCurrent ran only when currentIndex is 1. It should save a pass with constMissions set and check that rewardSlots is rebuilt, then save one with constMissions null and check that rewardSlots is kept.